The course detail activity no longer builds against the current APIs of the classes it works with: the course detail presenter, the essence fragment, the course list adapters, the rate dialog, the video builder and view, and the view contract it implements. Many calls use member names or signatures those classes do not have. I want the activity brought back in line with those APIs so the module compiles and the existing behaviour (tab switching, rating, learned-state refresh, playback tracking, full-screen exit) keeps working. The parent class is shared, so the mom-course subclass relies on this being fixed.

The activity talks to a lot of collaborators through Java-style calls. It uses setters and getters such as setScrollOffset, setComponentName, getCourseTitle, setEditable, setShowLearned, setItems and setHasLearned, plus methods like selectCourseSource, scheduleScrollToCourse, resolveSaleType and buildStatusLabel. The presenter, adapters and course source are probably Kotlin classes with plain properties and different method names, so these calls no longer resolve. I am fixing this by matching the activity to the API the collaborators actually have. I am not adding shims on their side, because the presenter changes alongside this (for example pageName in place of title) and the subclass already writes through the new names.

Most of the fixes are mechanical. Setter calls become property assignments: scrollOffset, componentName, editable, showLearned, items, hasLearned, and title in place of getCourseTitle. Methods get their current names: selectCourse, scrollToCourse and getStatusText, and resolveSaleType becomes the mediaType property. On the fragment the wiring call becomes setListener, and I reach getScrollOffsets and getRecyclerView through their accessor functions. postScrollToBottom becomes scrollToBottom. The adapters take a setCourseCallback. The tab navigator adapter and the welcome list want mutable lists, so I convert with toMutableList rather than changing buildTabTitles, which subclasses may override with a List return type. CenterLayoutManager.HORIZONTAL does not resolve, so I use LinearLayoutManager.HORIZONTAL, which needs the recyclerview import.

The contract overrides move too. onLearnStateChanged becomes updateCollectState and getSourcesForPage becomes getCourseSources. useDefaultTitleBar loses its override modifier, because the base class apparently no longer declares it. I keep it as a plain function returning false so nothing that calls it by name breaks. Whether any caller still uses it needs a look.

A few renames are more than cosmetic, and I want to be careful with them. On the video view, setFullScreen(false) becomes exitFullScreen with the activity passed in, which probably also restores orientation. That is what the scroll-driven exit should do. On playback tracking, recordComplete on completion becomes onItemLoaded(null), and record(8, 10, 0) on release becomes onItemEnd(null). Those hard-coded arguments go away, so the tracker now decides what gets reported. I should check that the completion and release events still produce the same analytics. On the rate dialog, setTargetId becomes setId and setSuccessCallback becomes setOnDismissCallback. The comment says that after success the rate entries hide and rated is set. I need to confirm the dismiss callback fires only after a successful rating. If it fires on any dismissal, a user who closes the dialog would be marked rated.

Edge cases stay as they are. getLessonIndexes still falls back to {0, 0} when the essence fragment is null. The media type still defaults to 101. The welcome row is still shown only for a non-empty list. updateCollectState still sets hasLearned only when learned is true, and still redraws the matching item either way. The subclass has to follow the same API: it overrides getPageName instead of title and isRecordHidden instead of isTemp, refers to tabAdapter and appBarLayout, and assigns super.presenter.

The first check is that the module compiles with both activities. Beyond that, a test should cover several things. Clicking tab 1 collapses the app bar and scrolls the essence list to the bottom, and any other tab scrolls it to the top. A successful rating hides both rate views and sets rated. A learned-state update flags and redraws only the item with the matching relaId. Scrolling during full screen exits full screen and dismisses the play list. The completion and release tracker calls are made once each.